When a parent saves a permission slip, the slips dashboard shows the request's title, but the test never checks that the requested time window appears with it. The dashboard should also show the slip's time range, such as "10:00 AM-12:00 PM", so a parent can see when the child is excused. A test should hold that in place.

Right now the test saves a "Dentist appointment" slip. It checks the stored row's GuardianName and the uploaded photo name, then opens PermissionSlipDashboardNav inline and asserts only that the request text shows. Nothing checks that the dashboard shows the time window. If the row's time formatting broke or came out empty, the test would still pass. Whether the dashboard renders the time as the test expects probably depends on code in other files that also needs a look.

I keep the opened dashboard in a local variable so both checks run against the same screen instead of opening it twice. Then I assert that it shows "  10:00 AM-12:00 PM", with the two leading spaces. Matching that exact string pins down the prefix spacing and the AM/PM formatting the row produces, so a change to either format shows up in the test. It stays a display check through shows().